In FlingScroller, the fields for a fling's speed and its signed distance carry each other's names. The field called `velocity` holds the signed distance, and the field called `totalDistance` holds the initial speed. The code works today, but only because comments warn readers about the swap. It is easy to misread, and that makes `getCurrentVelocity()` and the `update()` velocity math risky to change. Each field should be named for what it holds, so the code reads correctly without explanatory comments. Behavior must not change.

Right now `fling()` computes the speed as `Math.hypot(velocityX, velocityY)` and stores it in a float field named `totalDistance`. It then computes `splineFlingDistance(velocity)` into a local that is also named `totalDistance`, and stores the signed, int-cast result in an int field named `velocity`. `getCurrentVelocity()` in scroll mode subtracts the deceleration term from the `totalDistance` field, so it is really using the initial speed. In `update()`, `currVelocity` is computed as `velocityCoef * velocity / duration * 1000`, so it is really using the signed distance. The comments exist only to explain this crossing, and the shadowed local adds to the confusion.

My fix is to rename the fields to match their contents. The float initial-speed field becomes `velocity`, and the int signed-distance field becomes `distance`. I considered leaving the names alone and writing better comments, but that keeps the trap in place for the next reader. Once the speed field is named `velocity`, it clashes with the local `velocity` inside `fling()`, so the assignment there has to be `this.velocity = velocity`. The distance assignment needs no `this.` because there is no local named `distance`. The local `totalDistance` can keep its name, since it no longer shadows a field. I will update the comment in `update()`, drop the one that explained the swap, and change `getCurrentVelocity()` to read the renamed field.

Types and arithmetic stay exactly as they are: the float speed, the int-cast signed distance, and the same formulas. I still need to search the rest of the class for any other reads of the old names, because those would silently switch meaning. A test should check that `getCurrentVelocity()` returns the same values as before in scroll mode, and that during a fling it returns the same `currVelocity` for a given input velocity.